The chong-form-item component declares its companion `styles` with nullable innermost values (`Map<String, Map<String, Map<String, Any?>>>`). This does not match the non-null style maps the shared style builders return and other components declare. Its declaration should match so the components type-check consistently.

Right now the companion of GenUniModulesChongHelperComponentsChongFormItemChongFormItem declares `styles` as a lazily built map whose innermost values are `Any?`. It delegates to GenUniModulesChongHelperComponentsChongFormItemChongFormItemCompanionStylesClosure2. The style builder closures, such as the price one built on `normalizeCssStyles`, produce `Map<String, Map<String, Map<String, Any>>>`. Cell, input, tag, space and upload are being moved to that same non-null shape. The form item is the odd one out, and a `by lazy` delegate whose closure returns non-null values is cleaner when the property type matches. It also keeps every component's `styles` interchangeable wherever the runtime collects them.

I will only change the declared type to `Any`. I will not loosen the closure to return `Any?`, because the normalized styles never hold null values. I still need to check that the form item's own styles closure is typed to return the non-null map; otherwise the lazy delegate won't compile. The simplest check is that the project builds and the form item renders with its styles unchanged.